The platform class and its dialogs spell out the same magic strings by hand in many places: the tracking keys "action_id", "action_name" and "action_create_time", and the result flags passed to the game's callback, such as "LOGIN_SUCCESS", "PAY_FAIL" and "BIND_SUCCESS". A single typo in one of these silently breaks a report or a callback branch. I want every one of these keys and flags to come from the SDK's shared constants, with the values unchanged. Games that already compare against the old strings must keep working, and the demo should show the constants in use.

Today `GarmeVikPlatform` builds a `Bundle` for each tracked action in `init`, `guestLogin` and `dopay`. Each bundle gets the literal keys "action_id", "action_name" and "action_create_time" and is sent through `GarmeVikAliReport.reportActionEvent`. The success and failure callbacks for login, pay and bind each call `sdkCallback.onResult` with a hard-coded flag string. Only login success passes `GarmeVikHttpParams.getadInfor()` as extra; every other result passes null. None of this is checked by the compiler. A misspelt key or flag still builds and fails quietly at runtime.

The bind dialog is a concrete example of how fragile this is. Its Facebook handler switches on `" HTTP_REQUEST_FAIL"`, which has a leading space. Unless the inner callback really sends that exact string, that branch probably never matches, and the error toast is never shown. The same kind of drift could happen between the flags the platform sends and the flags a game checks for. That is why I want one definition per string.

`GarmeVikConstant` already holds shared keys like `ACCOUNT`, `LOGIN_USER_ID` and `TOKEN`, which `GarmeVikUserInfo` reads, so it is the obvious home. I will make sure it has `ACTION_ID`, `ACTION_NAME`, `ACTION_CREATE_TIME`, the six callback flags from `LOGIN_SUCCESS` to `BIND_FAIL`, and also `HTTP_REQUEST_SUCCESS`, `HTTP_REQUEST_FAIL`, `FB_BIND_ACCOUNT`, `GOOGLE_BIND_ACCOUNT`, `SIGN` and `TIMESTAMP` for the other call sites. I could write a small helper that builds the report bundle, since the three report blocks are nearly identical. I will hold that back for now: using the constants first keeps the change mechanical and easy to review.

The values are what matter. Each constant must hold exactly the string it replaces, because games outside the SDK compare `flag` against these strings, and the report backend expects these key names. The action names and IDs such as "7102", "init" and "quick_reg" stay as literals; only the keys change. `HTTP_REQUEST_SUCCESS` and `HTTP_REQUEST_FAIL` must also be compile-time constant strings (static final String), or the `switch`/`case` use in the bind dialog will not compile. `HTTP_REQUEST_FAIL` must hold the value the inner callbacks actually send, not the spaced variant. I still need to check that value in the login helpers. The extra stays null for every result except login success. The log tags ("garmevik" and "xcc") are left alone.

Beyond the platform class, the bind dialog needs the import and the replaced case labels and login types. `MainActivity` should compare against `GarmeVikConstant.LOGIN_SUCCESS` and read `LOGIN_USER_ID`, so integrators copy the right pattern. `GarmeVikUserInfo` should use `SIGN` and `TIMESTAMP` in place of "sign" and "time". I also need to confirm that `GarmeVikPlatform` imports the constants class. I will grep for any remaining quoted copies of these strings, and the remaining "is_bind_*" reads can be handled later.

A test should pin down that each callback method passes the same flag string as before: "LOGIN_SUCCESS", "LOGIN_FAIL", "PAY_SUCCESS", "PAY_FAIL", "BIND_SUCCESS" and "BIND_FAIL". It should check that only login success carries a non-null extra. It should assert that the bundles from `init`, `guestLogin` and `dopay` contain the keys "action_id", "action_name" and "action_create_time" with the expected IDs. It should also cover the bind dialog: a failure result from the inner callback must reach the failure branch.